The login screen crashes when a full ten-digit mobile number appears in the field while no view has focus, for example when the saved number is filled in at start or restored after the screen rotates. Separately, when a login request's response is not accepted, nothing happens and the user gets no feedback. The screen should survive these cases and tell the user to try again later.

The TextWatcher's onTextChanged hides the keyboard once the text length hits 10 by calling hideSoftInputFromWindow with currentFocus!!.windowToken. When the number is put into edt_mobile programmatically (prefilled from the saved preference, or probably restored by the framework when the activity is recreated), the watcher fires before any view holds focus, currentFocus is null, and the !! throws. Passing currentFocus?.windowToken instead is enough, because hideSoftInputFromWindow probably just does nothing with a null token, and there is no keyboard to hide in that case anyway. I prefer that to guarding with an extra focus check or removing and re-adding the watcher around setText.

In the two response handlers, only the branch that starts the next activity does anything. I add an else that shows a short Toast, "There is something problem.\nPlease try again later", so a failure is visible. The test should start LoginActivity with the number saved, recreate it, and check that edt_mobile still holds 9876543210 with no crash.